The forward order screen crashes once Room is set to refuse main-thread queries. When the screen resets its scan state, it writes the order to the database on the UI thread. The order screen needs to keep working and still persist that reset without touching the database on the main thread.

Right now, when `ForwardOrderFragment` clears `isScanned`, it calls `RoomDb.getInstance().placeAddressDao.update(it)` inline. That runs on the main thread. Room throws on main-thread access unless it is explicitly allowed, so this path breaks. The simplest fix is to move the update onto a background thread with `kotlin.concurrent.thread`. A coroutine would need a scope, and this is a one-shot fire-and-forget write whose result the UI doesn't wait for. The in-memory `isScanned = false` still happens immediately, and `swipeRefreshLayout` is still disabled on the main thread, so the visible behaviour doesn't change.

The view model also reads Room, so I also build it through `RoomDbViewModelFactory`, wrapping `defaultViewModelProviderFactory`. The scanner view model's `checkUnsyncedBarcodesFromDb` moves to `Dispatchers.IO` for the same reason. Other main-thread Room calls in this fragment probably need the same treatment and still need a look. A test should check that the reset no longer throws and that the stored row ends up unscanned.